In the APKFRM03 scanner flow, the running totals and the scanned-package list drift out of sync. With no event packages, the header shows zero and ignores the stored balances. In search mode, deleting a row can leave the wrong id behind. Returning to the screen can leave the list on a stale adapter. A row that was already unmarked is counted twice when quantities are checked. A package rejected for exceeding the total stays registered. Another refresh drops an extra balance entry. Totals and the package list should always match what the user sees.

The header for APKFRM03 starts from the sum of MarcasFragment.saldos and then sums the "Saldo" field of TabDocListActivity.evento_paquete_aux. It overwrites the first value with that second sum whenever the loop finishes without an exception. When evento_paquete_aux is empty, the loop still finishes, so the header becomes 0 and the saldos sum is thrown away. I want the event sum to replace it only when evento_paquete_aux has entries. Otherwise the saldos sum stays. An empty list is the edge case here.

The delete confirmation calls paquetesString.remove(position), using the position of the row on screen. In search mode, paquetesStringPantalla is filtered, so that index either points at another package or throws. The throw is swallowed. I can fetch the JSONObject from paquetesStringPantalla before the try and remove its "IdPaq" value from paquetesString by value. This depends on getString returning those ids as strings, so that remove takes the object overload and not the index overload. That probably holds, but I should check it. Removing by value only drops the first match, which is fine if ids are unique.

In onResume, the search-mode branch (TabBusPaq.getDesAux() equal to "S") builds a new ScannerEventosAdapterV2 over paquetesStringPantalla but never gives it to lvTabDoc. The ListView keeps the old adapter, and later notifyDataSetChanged calls on lvAdapter reach an adapter nothing displays. Setting it on lvTabDoc there is the direct fix. I'll update the method comment, which currently describes the adapter as only being assigned.

In the quantity check, the loop adds SALDO_INGRESADO for every row whose VISTA is "NO", and the next step adds the current item's quantity again. If the current row was already "NO", it is counted twice and can trip the "Excedio la cantidad total" rejection wrongly. I'll skip the row when paq is the same object as item. A reference comparison works because both come from the same list, which is probably the case here, but I'll confirm item is taken from that list and not rebuilt. Comparing ids would also work, but identity is the cheaper and more exact test.

In the same flow, the id is added to paquetesString and the quantity is stored before the limit check. On rejection, the row stays hidden but the id stays registered, so the package counts as scanned. I'll remove validar from paquetesString inside the rejection branch and fix the comment to match. The stored quantity on the item is still set, and I should check whether that also needs to be cleared. I'm leaving that alone for now.

Near the end of the file, a refresh calls MarcasFragment.saldos.remove(position) right before summing saldos. That probably removes a second entry, or an entry for the wrong row, once the list is filtered. I'll drop that removal so the sum covers the current saldos. I still need to check where saldos entries are removed for a deleted row, so nothing stale remains. Tests should check these cases: the header with an empty evento_paquete_aux; deleting a filtered row removes the matching IdPaq; after onResume in search mode, lvTabDoc's adapter is lvAdapter; a row already "NO" is counted once; a rejected package is absent from paquetesString; and the saldos count stays the same after that refresh.